The ButterKnife view injectors cast each looked-up view by hand to its field type, for example TextView or WardrobeCommentLayout. These casts repeat the field types, clutter every injector and drift when a field's type changes. Injectors should assign looked-up views straight to their fields, with no explicit casts.

Right now this injector for the CommentViewHolder assigns `title` and `commentLayout` by casting the result of `finder.findRequiredView` to TextView and WardrobeCommentLayout. The same pattern recurs across the other injectors: bare casts, extra-parenthesised casts, fully qualified casts such as `android.widget.TextView`, and the two-step `findRequiredView`-then-`castView` form. If the finder's lookup methods infer their return type from the assignment target, as a generic `<T> T` signature would allow, every one of these casts is redundant. I want to drop them everywhere in one pass rather than leave some files with and some without.

Whether that compiles depends on the `Finder` signatures, which I still need to confirm, or adjust in the other files that change alongside this one. Dropping the cast does not remove the runtime type check. An implicit checkcast still happens at assignment, so a wrong view type in a layout still fails when the view is injected. The diagnostic may differ, though, if any injector goes through a finder path that reports a friendlier message. If `WardrobeCommentLayout` and `TextView` become unused, their imports are probably removable. A test should inflate each layout and confirm the fields get their correct types.